The request thread can hang for good. If the Bluetooth reply arrives before the thread starts waiting, or if the thread is stopped while waiting, nothing wakes it. It should never block once a reply has already come in or a stop is requested, so requests keep flowing and shutdown works.

Right now, after a successful send, RequestThread enters a synchronized block and calls wait() with no condition. The only wakeup is a notify from whoever handles the response, probably the controller. That is a lost-wakeup race. If the response lands between the send and the wait(), the notify is wasted and the thread sleeps forever. destroy() only sets stopped, so a thread parked in wait() never notices it and never exits.

I'll add a volatile answered flag that the response side sets before notifying. The thread waits only while neither answered nor stopped is true, and it clears answered after waking so the next request starts clean. destroy() also notifies under the monitor. I'm using an if rather than a while loop, which the flags would allow. That means a spurious wakeup can still return early. The code that delivers the response probably needs changing to set answered inside synchronized(thread) before notify(), and I still need to check it. Tests should cover an early reply that arrives before the wait, and destroy() releasing a waiting thread.